The order detail screen crashes for orders that have no delivery information attached. This happens when the order is in one of the states that shows the delivery time or the deliveryman section. These orders should open normally, and those sections should stay hidden.

The order detail fragment decides whether to show two sections. The delivery time block appears for WAIT_PAY, WAIT_PICKING, PICKING, WAIT_DELIVERY and WAIT_RECEIVE. The deliveryman info appears for WAIT_RECEIVE, WAIT_EVALUATION and FINISHED. Each block first checks nowState, then reads order.delivery.deliverType to compare it with "STORE_TRANSPORT". When an order in one of those states has a null delivery, that read throws a NullPointerException and the screen dies. The order probably comes back from the server without delivery data.

The smallest fix is to add an order.delivery != null check just before deliverType is read in both conditions. The && short-circuit then treats a missing delivery the same as a delivery type other than store transport, and the section stays hidden. I could instead default delivery to an empty object when the order is parsed, but that change would spread well past this screen.

Other places in the file that read order.delivery, including anything bindDeliveryman does, still need a look. A test should open an order with a null delivery in WAIT_RECEIVE and check that there is no crash and both sections stay hidden. It should also check that a STORE_TRANSPORT order still shows both sections.